The base ad loader still refers to classes by their old names and nested locations. The report type is still AdEventReport, the helpers are still imported as members nested inside holder classes, and the string decoder and tracker come from their former enclosing types. Those classes now live elsewhere as top-level classes. The loader needs to build and report events against the current types again so that subclasses and callers compile together.

Right now BaseAdLoader imports AdEventReport from ad.config and uses it in three places: as the type of the public reportBuilder field, and as the first parameter of both reportClick and reportAdEvent. It also reaches AdSelector and DeviceHelper as nested members of GsonHolder, StringDecoder through ByteStrings, and SensorsTracker through RewardModule. Those types have been moved or renamed. Subclasses such as FullScreenVideoAdLoader now assign EventBuilder.create(...) to reportBuilder, so the field and both method signatures must take EventBuilder. Otherwise that assignment and the calls into reportAdEvent no longer type-check.

I am retargeting the imports and the type names only. The bodies of reportClick and reportAdEvent stay as they are: reportClick still forwards to reportAdEvent with a null requestId, and the DeviceHelper.isBlank and StringDecoder.decode checks keep their shape. One thing needs care. This file takes StringDecoder from app.config2, while some sibling files import it from app.codec and call decrypt rather than decode. I still need to confirm that app.config2.StringDecoder really exposes decode with two byte-array arguments. Any other subclass that passes or overrides these methods with the old report type also has to move to EventBuilder. The test that matters is a full compile of the loader hierarchy, plus a check that reportAdEvent still ignores a null reportBuilder.